While a promotion popup is open, calling showPromotionView again should be turned down every time. Each refused call should report failure ("0") through OnViewOpened, and the popup already on screen should stay as it is. A game that retries must never get a second, stacked dialog, and it must always get a clear answer about whether its request was accepted.

The promotion test opens a popup with showPromotionView(1) and then only checks the page loaded into its web view. Nothing checks what a second request does while that popup is up. I suspect the guard that refuses a second view does not hold across repeated calls. The refusal path may be clearing the "a view is open" state, or a later call may get past it and replace or stack a dialog. I still need to look at how the plugin tracks the open view. The fix has to leave that state alone when it refuses a call and change it only when the open view is dismissed.

The test should call showPromotionView twice while the popup is open, not once, because the risk is exactly that the second refusal behaves differently from the first. Each call must answer "0" on OnViewOpened. The test should also assert with assertSame that ShadowDialog.getLatestDialog() is still the original popup, so a refusal can neither open nor swap a dialog. The existing checks on the page's base URL then confirm the original popup is untouched. Connects waiting on the web login get the same each-call refusal check, so the two flows probably should behave alike.